Syncing user levels from the remote database crashes when the user's level node is empty or has gaps in it. An empty node gives a null list and gaps give null entries, and both throw. The sync should skip these cases and keep working, not crash.

Today the accept callback in DatabaseManager loops over the List<FbUserLevel> it receives and reads lvl.id, lvl.gameVersion and lvl.createdAt on each element. Two shapes of remote data break this. An empty level node deserializes to null rather than an empty list, so the for loop throws at once. A node with gaps, such as missing numeric keys, gives a list that holds null entries, so reading fields on those throws too. I'll guard the loop on data != null and add lvl != null to the existing filter. That way null entries are dropped the same way incomplete entries already are, and I don't need a second code path.

The levels map then stays empty or partial. As the comment says, it replaces every local level, so an empty remote node clears local levels rather than crashing. That matches what the remote data says. Tests should cover a null list, a list with null gaps between valid entries, and a list where all entries are valid.